The in-shop payment and red-packet tests are harder to read than they should be. One helper that builds the payment screen is used by a single test. The review helper returns the whole activity, so every red-packet test digs into the fragment manager for the dialog and repeats the same click, settle and read-the-text steps. One test even walks up the view tree to find the award label. I want each red-packet test to read as a short story: review the order, get the packet, open it, check what it says. Coverage should stay the same.

Right now `payWith` calls a static `payScreen(merchant)`. That helper builds the intent carrying the `MerChatQrModel` extra, sets up `MerchantPayActivity` through Robolectric, settles, and returns the activity. `payWith` is its only caller in this class. It is package-visible and static, so before inlining it I still need to check that no other test in the project reaches for it. I expect none does. Once I confirm that, I fold the three lines into `payWith`, which is the one place a merchant payment screen is built.

The red-packet tests share a helper `reviewed()`. It builds the order from JSON, launches `OfflineOrderEvaluateActivity`, types "很好" into the evaluate box, taps the right-hand button, settles, and hands back the activity. What each test actually needs next is the view of the "redPacketDialog" fragment. That is why both tests repeat the same fragment-manager lookup, then `open_group_award.performClick()`, then `settle()`, then read `group_award_object`. The second test keeps a reference to the open button and reaches the label through `open.getParent().getParent()`. That ties the test to the dialog's layout nesting for no reason.

I split this into three small helpers. The first is a static `review()` that only launches the evaluate activity for the order. The second is `redPacket(review)`, which submits the review and returns the dialog's view, since that view is the thing the submission produces. The third is a static `opened(packet)`, which clicks the open button, settles, and returns the award text. I keep launching separate from submitting because the first test still needs the activity afterwards, to assert that it finishes after the wait. The second test can chain `redPacket(review())` and never hold the activity. Returning the text from `opened` lets the happy-path assertions be a single line, and the failure path can simply ignore the return value.

Ordering needs care. The `order/businesspackets` reply has to be registered before the open click, and that stays true. The reply is still set after the review is submitted, just as it is now, so the review request itself is untouched. In the first test I now assert the award text before checking that the last `businesspackets` request carried `orderId` "31". Both are read after the same settle, so the order doesn't matter. In the second test I look up `open_group_award` from the packet view each time I check `isEnabled`, and I don't keep a stale reference. The dialog view is the same instance across both clicks, so this is equivalent.

The failure case still has to pin four things. After a reply with code 3, the toast says "红包已领完" and the button stays enabled so the user can try again. After a success reply with an empty `shoppingScore` and a `whiteScore` of "8", the label reads "抢到8白积分" and the button becomes disabled. The first test keeps asserting "抢到5购物积分", the `orderId` field, and that the activity is finishing after `wait(2000)`. I'll add a short comment on `redPacket` saying that a successful review opens the packet, since the name alone doesn't say that.

Nothing outside this class should need to change, assuming `payScreen` has no other users. The imports for `View`, `EditText` and `TextView` are already needed by the existing code. The payment tests that go through `payWith` keep their behaviour exactly, because the inlined lines are the same ones the helper ran.